On the master screen, the user's expert badge and the three corner badges (login, share, upload) are only updated when their fields are non-empty. If a user has no value for one of them, the badge image from an earlier bind or the layout default stays on screen, so users can appear to hold badges they don't have. Missing badges should not be shown at all.

In MasterActivity, the code that binds myUserList checks getDaren(), getLoginLevel(), getShareLevel() and getUploadLevel() with StringUtils.isEmpty. It calls setMasterOrTeacherBackRes or setConnerRes only when the value is present, and does nothing otherwise. It never touches visibility. An empty field therefore leaves the view as it was: the layout default, or the image from a previous bind if this block runs more than once. That stale or placeholder image is the bug.

The fix is to set each view's visibility explicitly in both branches. When the field is non-empty, I make the view VISIBLE and then set its resource. When it is empty, I make it GONE. I prefer GONE over INVISIBLE so the remaining badges close ranks instead of leaving gaps, though the layout is worth a glance to confirm. I could instead feed an empty value into the setters, but what they do with one is unclear, so hiding the view is the more direct route. mIvLeavel and mIvUserRank have no such guard, so I leave them alone. A test should bind a user with some badge fields empty and check that those views are GONE while the filled ones are VISIBLE with the right tag ("1", "2", "3"). It should also rebind from filled to empty and check the badge disappears.